The MainActivityTest tests that deal with saving a ringtone each build the expected output path by hand. They join the public Ringtones directory and "Drink their blood.mp3" in separate inline expressions. If the file name or location changes, every copy has to be edited and they can drift apart. The tests should work out this path in one place so they stay consistent and easy to read.

Right now at least two tests in MainActivityTest construct the same File by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_RINGTONES and the name "Drink their blood.mp3". One test reads the saved bytes back and compares them with the raw drinktheirblood resource. The other, saveRingtoneNeedsMountedStorage, asserts the file does not exist when storage is unmounted. Because the expression is duplicated, a typo in one copy could make the unmounted test pass trivially, since it would check a file that was never going to exist. I'll pull the path into a private static helper at the bottom of the class, beside the other helpers such as favsFile. It can be static because it depends only on Environment and not on activity state.

The helper has to call Environment at call time, not cache the result in a field. Robolectric's shadow environment state is set per test, so a cached path could be wrong. This is a pure test refactor and production code stays as it is. The existing assertions keep pinning the behaviour down: the saved file's bytes match the raw resource, and no file appears when storage is unmounted.